Returns on a past order record the wrong returned quantities. Returning one line can also mark other lines of the same item as returned. A second partial return on a line replaces the earlier returned amount instead of adding to it. A whole-order return gives every line the same number instead of each line's full quantity. Returned quantities need to match what was actually handed back, because the order detail screen shows them and other screens probably depend on them.

In `order_tuihuo_add`, an item return (OrderType 2) picks lines with `"OrderSN=? and ItemId"`. An order can hold the same item on more than one line, so this can select several rows, and each of them gets the returned quantity. The row's `_id` identifies exactly one line. I'll query on `_id` and have the caller in OrderDetailActivity pass `"" + tuiitem.getId()` instead of `getItemId()`. Narrowing the existing query is simpler than querying by ItemId and then picking one row out of the result, and it keeps the other order types on their current OrderSN-only branch.

The update loop calls `setTuiNum(Double.parseDouble(tuinum))` on every selected row, which overwrites the line. That is wrong in two ways. For type 2, an earlier partial return is lost, so I'll add tuinum to `getTuiNum()`. For a whole-order return (type 3), each line should read its own `getSaleQty()` rather than a single shared number, and that also stops the value depending on whatever tuinum the whole-order path passes. OrderDetailActivity's refresh receiver should reload the order row as well as its lines, so the buttons and quantities follow a return.

A test should cover three cases. With two lines of the same item, returning one changes only that line. Two partial returns on one line add up. A whole-order return sets each line to its own sale quantity.